The settings screen's callbacks are built from generic dispatch objects that locate view-model methods by name and JVM signature strings. The settings callbacks should instead call LanguageViewModel's handlers directly, so the screen no longer depends on that reflective dispatcher and stays understandable and type-checked.

Today the local helpers in UiHelpers build each callback as app.pictures.EventDispatchFunction or app.parcelable.FocusActionTask. Each one takes the view model, LanguageViewModel::class.java, a method name and a descriptor string such as "$name(Ljava/lang/Object;)V", plus a case number. The case number alone picks the behaviour, so the name and descriptor are only baggage. I'd rather have plain classes that take the view model and the case and switch on it. Handler cases 12 to 24 are the live ones. Downloads and syncs are skipped while one is already held, and setting writes launch on Dispatchers.IO. That keeps EventDispatchFunction out of the settings path entirely.

The helper signatures keep name and case so that no call site changes. The name is simply ignored now. The action side needs its own class matching FocusActionTask's zero-argument cases. A test should confirm that each case number reaches the same view-model effect as before, especially the confirm and cancel cases 16 and 17 on ConfirmationModalMessage.